Many of our logging calls pass an explicit null throwable cast to `Throwable?` ahead of the message, for example `Timber.d(null as Throwable?, "...")`. This happens in the card screens, the Instagram sharing callbacks, the meditation gift and trimester screens, search, the to-eat list, the setup presenter and app startup. The cast adds nothing, makes the lines harder to read, and gets copied into new code. Logging should use the plain message form everywhere. Each message, log level, and the check that a tree is planted before logging should stay exactly as they are.

Today each affected log line looks like `if (Timber.treeCount() > 0) Timber.d(null as Throwable?, "#card ...")`, and the same shape appears with `Timber.e`. The first argument is always a literal null, cast to `Throwable?`. No real exception is ever passed in these places. The one that comes closest is `SetupPagePresenter`, which has an error in scope but only puts `$error` into the message text. I can't tell why the explicit null was used. Either way it makes every call longer and leads readers to look for an exception that isn't there.

Timber has a message-only overload of `d` and `e` that takes the message plus varargs. A call with a single string argument resolves to that overload without any cast. The cast only mattered to pick the throwable-first overload on purpose, and with a null throwable that overload should log the same thing. So the fix is to drop the null argument and keep the message string exactly as written. That means the `#card`, `#search`, `#eat`, `#setup`, `#meditation`, `#app` and `#moonly` prefixes, the templates and the priorities all stay. I'm not going to wrap Timber in a helper or change the messages. That would spread the change and alter the tag-based filtering people probably rely on in logcat.

I'm also keeping the `Timber.treeCount() > 0` guard in every spot. Comments next to some of these calls say the guard exists so the interpolated string isn't built when no tree is planted. That reason still holds, because the message-only form still builds the string eagerly from the Kotlin template.

One edge case needs attention. Some messages interpolate values I don't control, such as the Instagram `link`, `file.absolutePath`, `error.message` and the advertising id, and these could contain `%`. Since I pass no vararg arguments, Timber probably doesn't run the message through a formatter. It also probably handles both overloads in the same internal path, so the output shouldn't change. I still want to check this in the Timber version we use rather than assume it. In `PGApp`, the `Timber.e` call spans several lines, so removing the null argument leaves a call whose only argument is the concatenated string. I need to keep the parenthesis and the `+` concatenation intact there.

The same pattern shows up in the tips `CardActivity`, the belly `CardActivity`, `MeditationFinishGiftFragment`, `ToEatParentListFragment`, `SearchActivity`, `SetupPagePresenter`, `MeditationsTrimesterFragment` and `PGApp`. Other files probably have it too. A project-wide search for `null as Throwable?` should come back empty once I'm done. Both the one-line guarded form and the block form `if (...) { Timber.d(...) }` have to be covered. None of the surrounding behaviour changes: finishing after a bad card id, the scroll-space computation, the progress dialog handling in the Picasso target callbacks, and saving the gps adid all stay as they are.

Tests should pin down that logging output is unchanged. I'd plant a recording `Timber.Tree` that captures priority, message and throwable. Then I'd check that a call like `Timber.d("#card instagram link: $link")` records DEBUG, the exact interpolated message and a null throwable, and that the `Timber.e` calls record ERROR the same way. One case should use a link containing `%` to show the text comes through literally. A second case with no tree planted should check that `treeCount()` is zero and nothing is recorded, so the guard keeps working.